The library test in MainActivityTest already checks that the grid shows six books and that tapping one opens the right epub. It never checks that a cover image appears. A regression that leaves covers blank would go unnoticed. The test should confirm that book items display a cover.

Right now the library test switches the ViewSwitcher to the grid and asserts that the libraryGrid RecyclerView has six children. It then clicks the second child and checks that the next started activity points at "/libros/2.epub". Nothing checks what each item shows, so a broken cover-loading path would still pass. I want the test to look inside the first item's view, find the ImageView with id imagen, and assert that its drawable is non-null. I only need a presence check, not a comparison to a specific bitmap. Whether the drawable comes from the epub cover or from a placeholder probably depends on the adapter, and that code still needs a look.

This needs an ImageView import and a static import of assertNotNull. I check the first child only, because six children are already asserted. If getChildAt(0) lacks an imagen view, the test will throw a NullPointerException rather than fail cleanly. That is acceptable, since it still means the item layout changed.